Exporting notes to the bookshelf as EPUB has a few problems. When an export needs its extraction folder removed, the folder is only deleted if it is empty, so a half-extracted book is left on disk. The progress counter should stop at the total item count (n/n) and never go past it. The old unzip library is being dropped from the project. The repository now uses String ids for books and bookshelf entries. Exports should keep working and clean up after themselves.

Right now, after each successful exportItem the loop increments i and publishes it. That counter is not checked against items.size(), so progress can only be trusted to stop at n/n if i starts from the right place and is touched nowhere else. I'll advance and publish only while i < items.size(), and only after a successful export, so the progress shown is capped at the total. The cleanup branch that removes the timestamp folder calls folderFile.delete(). On a directory that already holds extracted EPUB content, File.delete does nothing, so a failed import leaves its files behind. FileUtil.deleteRecursively fixes that. NoteBinCopier has the same problem with binDir before it recreates it and needs the same change.

Extraction currently goes through archive.zip.Unzipper, and that library is being removed. I'll call ZipUtil().extractArchive with the same source (the absolute path of the file from getUuid) and the same destination folder. Its import probably still needs checking. The EPUB file must still exist after extraction because metadata is read from it afterward, so I need to confirm extractArchive does not delete or move its input.

repository.insertBook and insertBooks now return String, so newBookId and id become Strings. BooksItem no longer has a constructor that takes the book id, so I'll build it empty and call setBookId before setting the bookshelf. Other callers of these methods and of BooksItem probably need the same updates. Tests should check that progress never goes past items.size(), that a non-empty folder is removed on the cleanup path, and that the stored BooksItem has the new book's String id.